Several spots in the launcher utilities still use bare numbers where Android defines named constants. These are the intent flags used when opening the home screen panels or launching an app, the list of key codes that can't be remapped, and the character code used to split a show slug. Nobody reviewing the code can tell which flags are set or which keys are excluded without looking the numbers up, which makes changes risky. Rewrite these places so their meaning is readable at a glance, with exactly the same runtime behaviour as today.

In the action dispatcher, the branch for "inputs", "recents", "app_drawer" and "app_drawer_gesture" builds a MAIN intent aimed at HomeActivity with the OPEN extra. It adds the flag value 270532608 and starts it through a local `service` variable that is only an alias of `sleepService`. The "app:" branch adds 268435456 to the package launch intent. `isMappableKey` excludes eighteen raw integers, and the slug handling calls `lastIndexOf(45)`. All of these work. The problem is only that the meaning is hidden.

I decode each value before I swap it for a name, because a wrong name would quietly change behaviour. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 270532608 is 0x10200000, which is that same flag OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The key codes map onto `KeyEvent` constants as follows:

- 0 is UNKNOWN, 4 is BACK, 66 is ENTER and 164 is VOLUME_MUTE.
- 177 is TV_POWER.
- 19 through 23 are the DPAD up, down, left, right and center keys.
- 24 and 25 are VOLUME_UP and VOLUME_DOWN.
- 26 is POWER and 3 is HOME.
- 223 and 224 are SLEEP and WAKEUP.
- 111 is ESCAPE and 160 is NUMPAD_ENTER.

The value 45 is the character '-', which matches the comment above that line about taking everything after the last hyphen. I keep the order of the exclusion list as it is, and the `keyCode < 0` short-circuit too, so the documented rule that negative codes are always mappable still holds. I also drop the `service` alias and call `startActivity` on `sleepService` directly, since the alias adds nothing.

I could pull the excluded key codes into a static set, or hoist the combined flags into a named field. I'm choosing not to. A set would change how the check is written and invite questions about allocation and lookup. A new field adds a name that readers then have to chase. Inline platform constants keep the code shaped as it was and read well enough. With `lastIndexOf('-')`, the char widens to int and goes to the same `String.lastIndexOf(int)` overload. The result is identical, including the case where there is no hyphen, which returns -1 and so a substring from index 0.

Beyond this file, I have nothing else to touch. Inside it, I need to confirm that `android.view.KeyEvent` is imported; if it isn't, I add it. `Intent` is already used in the file, so it should be imported, but I'll check. These are compile-time constants, so they inline to the same bytecode values.

Tests should pin down that behaviour is unchanged:

- `isMappableKey` returns false for every one of the eighteen excluded codes, true for a sample of other positive codes such as a letter key, and true for negative values.
- The flags on the standalone panel intent equal NEW_TASK plus RESET_TASK_IF_NEEDED.
- App launches carry NEW_TASK.
- For the slug extraction, a path like "/shows/some-show-1000123" still yields "1000123".